The model classes take their null checks, equality helpers and hash helper from odd util classes. Kotlin's parameter checks and areEqual come from a class called KotlinIntrinsics, and the hash step comes from CrashlyticsConfig, which has nothing to do with hashing. This misleads readers. The models should use the standard Kotlin runtime intrinsics and a helper whose name matches its job. Behaviour must stay the same.

SuccessDialogModel checks only des in its constructor, with KotlinIntrinsics.checkNotNullParameter, because hashCode calls des.hashCode() directly. equals compares title and des with KotlinIntrinsics.areEqual, and hashCode folds in title through CrashlyticsConfig.hashStep(title, result, 31). The calls themselves are fine. The trouble is where they come from. A hash routine inside a crash-reporting config class, and a local copy of Kotlin's intrinsics, both hide what the code relies on. I'll call kotlin.jvm.internal.Intrinsics directly for checkNotNullParameter and areEqual. I'll move hashStep into a util class named for Kotlin helpers. I'm not inlining the hash arithmetic in each model, because that would copy the null handling for title into many places. The argument order and the multiplier 31 must stay the same, so hash values don't shift.

The same swap applies to SettingModel, WallpapersModel, FeedbackModel and the gallery save job. That job also needs throwOnFailure from kotlin.ResultKt. The old util classes probably still have other users, so I need to check that before removing anything. A test should pin the hashCode from the comment: isSuccess true and isRattingDone false give 961 before title is folded in. A test should also check that equals treats a null title as equal to a null title, and that a null des still fails at construction.